QuickPayFragment no longer builds. The shared pieces it depends on have been reworked to a Kotlin-style API: the base fragment, the view-model delegates, the destination and details views, the quick-pay view model and the top-up page model. Many of their setters and getters are now properties. The event and failure handlers take non-null arguments. Some fields have been renamed. The quick pay top-up screen needs to compile against these APIs again and keep its current behaviour, so the top-up feature can ship with everything else.

Right now QuickPayFragment talks to its collaborators through Java-style accessors. It calls `setPaymentType`, `setPopularAmounts`, `setAmount`, `setNote`, `setCurrency` and `setState`, reads `viewModel.currency` and `form` as properties, and uses `it.wrap()` as an extension call and `toCoins(...)` as a plain call. It overrides `handleEvent` and `handleFailure` with nullable parameters, and it reads `ecardUrl` and `returnUrl` from the top-up page. The base fragment and the views it uses have moved to Kotlin idioms, and other fragments in this batch, such as TopupCardFragment and SendFaceToFaceTransferFragment, are being adapted in the same way. None of those old call shapes resolve any more, so the work here is mostly mechanical. The goal is to keep behaviour identical.

The delegates are the first thing to fix. In the other fragments, `navGraphViewModel` comes from the koin extension package and its type is inferred from the declared property type. Here I will keep explicit type arguments and add the owning fragment type as a second one for both `navGraphViewModel` and `scopedViewModel`. That keeps the declarations short and avoids annotating the property types. I still need to check that this two-argument form exists on the new helpers.

Next come the accessors. The payment type, the details view's popular amounts, amount, note and currency, and the destination view's state all become property assignments. `form` becomes `getForm()`, and the view model's currency is read through `getCurrency()`. `toCoins` is now a `String` extension, so I call it on the receiver directly. It stays inside `withContext(Dispatchers.Default)`, so the conversion still runs off the main thread. `wrap` is now a top-level function. The top-up page fields become `eCardUrl` and `returnLink`, and I pass them to the same direction arguments in the same order.

The nullability changes need the most care. The handler overrides lose their `?`, and `renderAmount` now takes a non-null `String`. I need to check every caller of `renderAmount` to make sure it never passes null. The account-selected listener now delivers a nullable item. I will guard it so that a null selection does nothing, instead of calling `viewModel.selectAccount` with a missing model. The null handling inside the observers is deliberate and stays as it is: a null popular-amounts list still clears the list, a null note still becomes an empty string, and a null destination still keeps the current selection. A null top-up page still returns before any navigation.

One subtle point is the popular-amount click listener. It sits inside `details.apply`, and it now refers to `amountView` and `getForm()` without qualifiers. `amountView` resolves to `binding.details.amountView`, the same object as before. For `getForm()`, I have to make sure the details view has no member with that name, because one would shadow the fragment's form. In `topup()`, the branching on `fee.value == null` and on `isCalcRunning` stays the same, with the after-calculation action still calling `viewModel.topup()`.

For tests, I want to pin down the following. Selecting a popular amount submits the value and triggers calculations for the amount field. A null account selection is ignored without a crash. A null popular-amounts emission clears the list, and a null note renders as empty. The right destination state, and enabling or disabling of the payment-type adapter, follow each account scenario. Navigation to the quick pay page receives the e-card URL and the return link in the right positions.